In the vehicle screens, the vehicle 豫A·12345 always shows as "暂无(豫A·12345)", meaning "none", even when a driver is assigned to it. This happens in the team list, in the vehicle list and in the vehicle picker on the garbage-record form. When a driver exists, the label should show the driver's name, as in "李师傅(豫A·12345)". Otherwise users cannot tell which driver goes with which vehicle.

Right now every vehicle label in the team overview (APPCGJ0109000), the vehicle list (APPCGJ0108000) and the car chooser on the garbage entry screen is built as the "暂无" placeholder plus the plate in parentheses. That is probably because the driver name is never filled in, either in the test server fixture or in the mapping from the vehicle record to the label. The fix is to fill in a driver, 李师傅, for the 豫A·12345 vehicle and carry the name through to the label. Vehicles without a driver, such as 豫A·22346 and 豫A·32347, should keep the "暂无" fallback. I keep the label format "name(plate)" so the chooser's matching and the team-suffixed list entries keep working. Exactly where the fixture and the label-building code sit still needs a look.

In VehicleJobsTest I update the expected strings in three places. The teams screen should now show "李师傅(豫A·12345)". The vehicle list should show "李师傅(豫A·12345)机扫车队" next to the two unchanged "暂无" entries. On the garbage screen, choose should select "李师傅(豫A·12345)" after typing the partial plate "12345". Together these pin down both cases: a named driver shows up, and a missing driver still falls back to the placeholder.